DesignerApp.init is hard to read. Its result variable is called "flag", and it places the launcher window with a bare "2" that only a comment explains as "mode 2". Readers should see that the variable means the base app initialised and where the window goes, with the frame's behaviour unchanged.

init() currently calls initO3App() and stores the result in a boolean named flag. Only when that succeeds does it build the DesignerLauncher, size it to 800 by 576, and call GUIUtilities.setLocation with the literal 2. It then returns flag. The name tells nothing, and the 2 is an opaque mode code. The comment beside it just restates the number. I'll rename the variable to initialised. I'll pass the named position GUIUtilities.NORTH instead of the literal, and reword the comment to say the frame goes to the top centre of the screen.

This only improves readability. I need to confirm that NORTH maps to the same placement that 2 does today, probably top centre, so the window doesn't move. The same clearer-naming pass also applies to other vague names nearby, such as flag in CubeGeneralPanel and s, s1 and so on in Designer. There is no new logic, so a check that the launcher opens at the same position and that init returns initO3App's result is enough.